The base-N menu's dispatcher still describes the number base with the old type in casio.engine.calc.base. The engine now uses Radix from casio.engine.core.number. The dispatcher contract should use Radix too, so callers and implementers agree on one type for a number's base.

ActionBridge.Dispatcher declares evaluate and evaluateAsync with inputBase and outputBase typed as Base from casio.engine.calc.base. The base-N engine's base type now belongs elsewhere. BaseCalculator's evaluate and evaluateNumber take Radix from casio.engine.core.number, and so do EvaluationResult's context and the display fragment's DECIMAL label. The dispatcher is the gap. Evaluator implements it and hands the bases straight to baseCalculator.evaluate, so the parameter types have to match. I could convert between the two types at the boundary, but that would keep two enums for one idea. Changing the signatures to Radix is a plain rename that keeps the semantics.

The interface and Evaluator must change together, or the @Override methods stop compiling. Any other implementers or callers of Dispatcher probably need a look. A test should run evaluate with Radix.DECIMAL in and Radix.HEXADECIMAL out and check that 12+5 becomes C+5.